In the induction proof test, the simplifier followed by constructor cut leaves two open goals, but the n = 0 case should close. The numeral 0 there comes from the parser, yet the rewriting machinery does not treat it as an equal term. The base case should close automatically.

Right now `toInstOp` wraps every operation or literal as an `InstOp` at its type, numerals included. `OpAp` and `mkoppap` wrap the applied operation in an `InstOp` even when the type substitution returns the operation's own type. The parser gives bare `Numint` and bare operations, so the two forms of the same term do not line up structurally. The simplifier's rhs generator compares connectives with `eq`, so an equal but distinct `eq_op` or `bool_and` is missed. The mterm builders `mins` and `destr_mins` throw "nonap" on an `InstOp`. So the hypothesis cannot close n = 0.

I'll follow the parser's form. A literal stays as it is under `toInstOp`, whose result type widens to `Expr`. `Op.toInstOp` still returns an `InstOp`. Application leaves the operation bare when its type is unchanged. I could instead normalise everything to `InstOp`, but that fights the parser.

Other code still meets wrapped operations, probably from the data types' axioms. So the mterm code unwraps `InstOp(rawop: Op, _)` and `split_ap`/`gen_extracoords` accept `instopp`. The connective checks switch from `eq` to `==`. The rulespec generator tests literals by `e.typ`. The test should now pin one open goal, not two.